The accessors on KeyImageView use snake_case names that clash with the rest of the Java code. getFor_accompany, setFor_accompany, getCan_slipping, setCan_slipping, setIs_pressed, setScore_type, and the misspelled getKey_postion and setKey_postion all read oddly beside getPressed, getScoreType and the camelCase fields they wrap. The misspelling keeps turning up in every caller. I want these accessors named in ordinary camelCase, spelled correctly, and matching their fields, with every activity and handler that uses them kept compiling. Game behaviour should not change at all: note placement, accompaniment playback, pressed state and scoring must work exactly as they do now.

KeyImageView already holds its state in camelCase fields: canSlipping, forAccompany, pressed, keyPosition and scoreType. Some of its accessors are already conventional, such as getPressed and getScoreType. The rest use underscores. That is why this activity writes setIs_pressed(1) next to a getter called getPressed, and reads getCan_slipping() in the slide scoring loop while writing setScore_type. The cause is only inconsistent naming, and the "postion" typo on top of it. No logic is wrong.

In this activity the calls sit in a few places. The note-spawning code sets the lane with setKey_postion(currentKey) and the accompaniment index with setFor_accompany(trackIndex), for ids 0, 1, 6 and 3. The tap path reads getFor_accompany to call playTrack for ids 0 and 1. playBlockAccompany does the same for ids 6 and 3. The miss and hit paths mark a key with setIs_pressed(1). The slide handler checks getCan_slipping() == 1 and then calls setScore_type with 4, 2 or 1, depending on how absDistance compares to noteTolerance. I will rename each call to getForAccompany, setForAccompany, setKeyPosition, setPressed, getCanSlipping and setScoreType. Arguments, ids, margins and thresholds stay exactly as they are.

I could add the new names and keep the old ones as deprecated forwarders. That would let callers migrate one at a time. But every caller is inside this project, and having two names for each accessor is the confusion I want to remove. A clean rename, done everywhere in one go, is simpler, and the compiler will flag any caller I miss. Renaming the fields to match the old accessors would go the wrong way, because the fields already follow convention.

The awkward one is setIs_pressed becoming setPressed. KeyImageView extends ImageView, and View already has setPressed(boolean). The new setPressed(int) is an overload, not an override, so setPressed(1) resolves to the int version and still writes the custom pressed field. The framework's pressed state is a separate thing and is not touched. I should check that nothing in the project calls setPressed with a boolean on these views expecting our field, and that getPressed(), which returns int, does not cause confusion. View has isPressed() and no getPressed(), so the getter is fine.

Beyond KeyImageView itself, every caller has to change at the same time: AutoSoundDrop, QuickDropHandler, ItemAnimationHandler, and probably other activities and handlers that build falling notes the same way. I will search the whole project for each old name, including the misspelled postion, rather than trust a list of files. Any layout XML or reflection that uses these names by string would also need a look. That is unlikely for plain int accessors.

There is little new behaviour to test. The main check is that the project builds and no old name remains. A small unit test on KeyImageView should confirm that each setter stores its value and the matching getter returns it: forAccompany, keyPosition, canSlipping, scoreType and pressed. It should also pin down that setPressed(1) followed by getPressed() returns 1, which guards the overload against resolving to the framework method. In gameplay, a quick pass should confirm that accompaniment still plays on tapped and block notes, and that slide scoring still gives 4, 2 or 1 points at the same distances.